The segmented selector view is configured through Java-style setter calls such as setSegmentNames, setCurrentSelected, setDefaultSelected and setSize. It should instead expose segmentNames, currentSelected, defaultSelected and size as ordinary Kotlin properties, and every screen that uses it should move to the new style. Setup code would read naturally, and the screens should keep behaving exactly as they do now.

In this fragment the selector svWsSelect is set up by calling setSegmentNames with the "all words" and "selected words" labels in three places: initial setup, the state-adapter path and the selection-update path. The ViewPager2 page-change callback calls setCurrentSelected(position) to keep the selector in step with the visible page. The selector view is probably being reworked so that these values become Kotlin properties with custom setters. Once the setter functions are gone, every call site has to switch to property assignment, or the project will not compile. Here that means assigning segmentNames and currentSelected. The lists and the position passed in stay exactly the same, so what the screen does should not change, provided the property setters keep the old side effects such as redrawing labels and updating the highlight.

The same edit reaches LineSelectorFragment and VideoSettingsDialogFragment. That dialog also uses defaultSelected and size, and there the order of the assignments still matters: size comes before segmentNames and currentSelected, as it does today. setOnSegmentSelected stays a method because it takes a listener. I still need to look through the rest of the project for any other callers of the old setters. A test should check that assigning segmentNames updates the labels, and that setting currentSelected from the page callback moves the highlight just as the old calls did.